Calling RenderModelProcedure.execute(entity) with no event passes null into the shared body, which then goes on as if render context were there. That path should return at once without drawing, because every draw needs the event's renderer, pose stack and buffers.

The public execute(Entity) overload hands null as the event to the private execute(Event, Entity). Today that body guards only against a null entity. With a null event it goes on to build the context. Per the comment there, every renderer, pose stack, buffer source, light and partial tick is read from the event, so it will probably dereference null or do meaningless work. I could null-check at each read further down, but nothing useful can be drawn without those values. So the simplest fix is to widen the early return at the top to cover a null event as well as a null entity. The guard then runs before the context is built or anything is drawn.

I also update the Javadoc on the no-event overload so it states that this overload now returns immediately. Callers that expect drawing from it probably need a look. A test should call execute(entity) with a real entity and confirm that nothing is thrown and nothing is drawn. It should also confirm that a real event with a non-null entity still renders as before.